The inventory accounting-object interactor is out of step with the rest of the inventory screen. The fields its barcode handling sets on accounting objects do not match what the rest of the inventory code uses. It also cannot load an inventory's objects, save them back, filter, search, remove or handle RFID reads. Barcode and serial-number handling take their arguments in different orders. I want one consistent interactor that covers the whole screen workflow, including RFID scans. When adding new objects is enabled, unknown tags should bring in new objects as well.

Right now the interactor holds only an AccountingObjectRepository and an AuthMainInteractor, both private, and offers handleBarcode. That function copies the matched or fetched object using isBarcodeManual, modifiedDate, inventoryUpdateDate, createdBy, modifiedBy, localId and isModified. The serial-number helpers, handleSN and handleSNForDialog, are extension functions on the interactor and are being moved to updateDate, readingDate, userUpdated, manualInput and isSendToServer. The barcode path needs the same vocabulary so a scanned object means the same thing however it was scanned. So in handleBarcode the new-object copy gets manualInput, updateDate, readingDate, userInserted, userUpdated, a fresh inventoryRecordId and isSendToServer = true. The NOT_FOUND-to-FOUND copy gets readingDate, updateDate, userUpdated, isSendToServer and manualInput.

Those extension helpers call authMainInteractor.getLogin(). An extension function declared in another file cannot see a private constructor property. So I make accountingObjectRepository and authMainInteractor internal, and the new location and structural dependencies internal too, because the helpers I delegate to take the interactor as a parameter and probably reach into them. inventoryRepository stays private, since only the interactor's own methods use it. The parameter typed LocationInteractor is named locationRepository. The name is unclear, but I leave it because callers may already rely on it.

The screen needs more than barcode handling. The logic for non-marking checks, counting, filtering by params, removal, drop handling, search and barcode dialogs already exists as top-level block functions. I could have each ViewModel call those directly, but then every caller has to know which block takes the interactor, the auth interactor or the record id. Thin member methods on the interactor keep one entry point and leave the existing logic untouched. getAccountingObjects loads by inventory id on the IO dispatcher, and updateRecords writes through InventoryRepository.updateAccountingObjects. getUiAccountingObjects hides found objects when the caller asks it to.

I also fix the argument order. handleBarcode becomes accountingObjects, barcode, isAddNew, isManualInput, isChangeStatusPermission, which lines up with the new handleBarcodeForInventoryDialog and with handleSN taking isAddNew, isManualInput and isChangeStatusPermission in that sequence. Every call site of handleBarcode, handleSN and handleSNForDialog has to be reordered. These are mostly Boolean arguments, so a swap would still compile. I want named arguments at the call sites, and each one still needs a look.

RFID is the real gap. handleNewRfids first narrows the reads to tags not already handled, using newRfids, and then passes them to foundAccountingObjects, which splits the list into found objects, still-not-found objects and tags that match nothing listed. The repository lookup by RFID runs only when isAddNew is on and that leftover list is non-empty, so a normal scan of known tags never touches the repository. Objects found that way come back as NEW, stamped with the reading and update time, the login, a fresh record id and isSendToServer. The result puts new objects first, then found, then not found, which matches how the barcode path puts a new object at the front.

Tests should pin down several things. With isAddNew off, unknown tags produce no new entries and the repository is not called. With isAddNew on, matched tags give NEW objects at the head of the list, each with a distinct inventoryRecordId. For handleBarcode, an unknown barcode with adding enabled gives a NEW object with isSendToServer true, and the input list is never modified. A NOT_FOUND match becomes FOUND only with isChangeStatusPermission, and manualInput follows the flag. Without that permission the object comes back unchanged.